Lazy view helpers in this picture view, and in many fragments and views across the app, are built with a project-local `LazyMode.NONE` enum instead of Kotlin's standard `kotlin.LazyThreadSafetyMode.NONE`. The unsynchronized-lazy request should be expressed with the standard library's enum throughout.

In `AggregatorBonusPicture`, once every view ID is found and the `ItemViewBinding` is built, the constructor sets `loadHelper` through `LazyFactory.lazyWithMode(LazyMode.NONE, new DependencyProvider8(this, 5))`. The comment beside it says NONE means no synchronization, so the helper must only be read on the UI thread. That behaviour is right. The issue is that the mode comes from a local `LazyMode` type, while Kotlin already provides `LazyThreadSafetyMode.NONE` with the same meaning. I'll pass `LazyThreadSafetyMode.NONE` and add the `kotlin.LazyThreadSafetyMode` import. I won't wrap or convert the old enum. The same call shape appears through `lazyWithMode`, `create`, `lazy` and `a` in many other views and fragments, and they all need the same swap.

Some comments still mention `LazyMode.NONE`, and they should probably be updated. The `LazyFactory` methods have to accept the standard enum, which I still need to confirm. Once nothing uses `LazyMode` anymore it can go. A test should check that `loadHelper` still returns the same instance on repeated reads from the main thread.